The HTTP callbacks in the repair accept detail fragment name their integer parameter inconsistently and misleadingly. It is called `logic` in the success handlers and `volleyError` in the failure handler, even though it is the same request code in each. The names should describe what the value is, so that readers stop mistaking it for an error object or a flag. Behaviour must not change.

Two places in this fragment pass anonymous `HttpCallBackAdapter` subclasses. One is the detail load and the other is the `acceptRepairInfo` submission. The overrides of `onSucessData`, `onSuccess` and `onFailure` take an int. That int is named `logic` in the success overrides and `volleyError` in `onFailure`, and each override simply forwards it to `super`. It is probably the request code that the caller passes in, which is 1 in both calls here. Calling it `volleyError` suggests it is an error payload, and `logic` says nothing at all. I am renaming it to `requestCode` everywhere it appears, and updating the `super` calls to match. I am not changing the adapter's own signatures. Java parameter names do not affect overriding, so this stays local and behaviour-neutral. Whether the adapter itself names it the same way still needs a look.

Nothing else in these bodies reads the parameter. The logging, the `mEmptyLayout.setErrorType(1)` calls and the toast stay the same, so there are no edge cases to worry about. I am making the same kind of readability pass in the accept list fragment. There I return the adapter directly and rename a vague `str` to `url`. No new test is needed. The existing flows for loading the detail, handling failures and accepting a repair should behave exactly as before. A compile plus a quick manual check of those flows is enough.